The Go editor base view no longer fits the editor framework it builds on. The framework's editor contract and the drag helper now expose the current-location flags, the settings anchor and the resource editor as read-only properties rather than getter methods. The helper's gesture switch and left and right drag items also have new forms. As a result, this view and the subclasses and callers that depend on it do not compile. The view should keep its exact behaviour: deletion on left drag, star or download on right drag, vibration thresholds, recycle handling and resource editor choice.

Right now this abstract view overrides isCurrentLocal(), isCurrentRecycle(), getSettingAnchor() and getResourceEditor() as functions. It configures the drag view by assigning isEnabledHorizontalGesture and calling setLeftDrag/setRightDrag. The contract above it, and FakeDragView, probably now declare these as Kotlin properties, with a setter-style call for horizontal gestures. A function override of a property fails to compile, so this file has to change. So do the sibling editors that override settingAnchor or isCurrentLocal and the call sites that still use call syntax.

I will turn each override into a val with a getter that returns the same thing it returns today. isCurrentLocal returns isLocal, isCurrentRecycle returns isRecycle and settingAnchor returns editIconLayout. resourceEditor keeps its branching in the getter. Without a bound work it returns CameraResourceEditor regardless of isLocal. With a work it returns DefaultResourceEditor when local and the other branch otherwise. Because resourceEditor is a getter and not a stored val, a fresh editor is built on every read, just as the function did. A backing field would change when the work-dependent choice is made, so I avoid it. In the drag setup, horizontal gestures stay disabled exactly when isRecycle is true, through setEnabledHorizontalGesture(!isRecycle). The DragItem lambdas move unchanged into the leftDrag and rightDrag property assignments. The vibrate-at-1f and re-arm-at-or-below-0.7f logic stays the same. The event handler's check becomes !isCurrentLocal without parentheses.

Config.opList becomes MutableList<Int>, probably because whatever receives it now expects a mutable list. Callers that build it from listOf may need to adjust, and that needs a look. Other code needs matching edits. AkikoExplodeEditorView and AkikoExplodePhotoEditorView override settingAnchor. Another editor overrides isCurrentLocal through its when on loc and reads isCurrentRecycle in getConfig. Nearby code adapts to other accessor changes, such as isPlayerLoading() and isPlaying() becoming calls, keepScreenOn, and the onFail signature gaining errAction. I will update those in step so everything compiles together.

A test should confirm that a recycle view ignores horizontal drags and still registers both drag items. It should check that left drag calls deleteThisWork, and that right drag toggles the star for local work and downloads otherwise. Vibration should fire once at full progress and re-arm only after progress drops to 0.7 or below. resourceEditor should return CameraResourceEditor when work is null, even when isLocal is true. The -111 event path should still close the screen only for non-local views.